The generated data-binding classes, including SwipeItemBinding4, still lean on app-local helpers and on framework internals. Drawables are loaded through a private DrawableLoader, text is set through a custom TextBindingAdapter, and included bindings are linked by writing mContainingBinding on them directly. The root view is read through the mRoot field, and the field-change callback has a short, odd name and an argument order unlike the library's. I want these classes to rely only on the public androidx data-binding and appcompat APIs, so they build cleanly against the library and stop depending on the project's own wrappers.

Right now SwipeItemBinding4 resolves its right divider's background, the state drawable and the value binding's drawable through DrawableLoader.getDrawable. It fills titleText, subtitleText and valueText through TextBindingAdapter.setText. In its constructor it links the included valueBinding by assigning binding.mContainingBinding = this, and in the default-value branch it reads this.mRoot for resources and context. Its change callback is declared as q(int localFieldId, int fieldId, Object object). Each of these is either an app-private wrapper or a reach into ViewDataBinding's internals.

The cause is that these classes were written against helpers and fields the project does not own cleanly. The androidx library already offers public equivalents. AppCompatResources.getDrawable loads drawables with vector support. TextViewBindingAdapter.setText is the standard text adapter. setContainedBinding registers an included binding, and getRoot() returns the root view. The base class also expects an override named onFieldChange(int localFieldId, Object object, int fieldId). If the override keeps the name q, the dispatcher probably never reaches it, so changes in the included layout would go unnoticed.

I am replacing each call one for one rather than keeping the local wrappers and redirecting them internally. This is a cross-file cleanup: ProgressCardBinding, FormBindingImpl and FastingDetailBinding2 get the same treatment, and keeping thin wrappers would leave several parallel adapter packages in place. The behaviour should not change. Drawable IDs, dimension IDs, flag masks and visibility logic all stay as they are. Only the call targets differ. Inside onFieldChange the parameters swap order, so I need to check that the body still compares localFieldId first and reads fieldId in its new position, not by its old slot. The existing guard, returning false when localFieldId is not 0, stays.

Some edge cases need care. setContainedBinding stays inside the existing null check on valueBinding. The text values passed to setText include a span (valueSpan), so the androidx adapter's CharSequence handling must keep the spans. I expect it does, but I'll confirm. In other files the setTextWatcher overload takes extra before/on/after listener arguments, which there are passed as null. getTextString moves to TextViewBindingAdapter too. The stray this.valueBinding.getClass() call is left alone. Any remaining references to DrawableLoader or TextBindingAdapter across the project still need a search so the unused imports can go.

A test should inflate the swipe item, bind a DataItem, and check several things. The title, subtitle and value texts should appear, with spans kept on the value. The right divider background should switch between the completed and pending drawables, and to the current drawable when current is true. The value binding should receive its size, drawable and icon on the first bind. A property change in the included valueBinding should reach onFieldChange, so that rebinding happens.